The method on the cached graphics handler that builds a text renderer from an archive entry and a sprite array goes by different names at different call sites. This label widget calls it "attachFont", while elsewhere, for example the splash screen's advanced-render path, a similar call goes through "getSprite". Neither name fits well: the call does not attach anything and is not a plain getter, since it builds and returns a new object each time. Readers who see two names assume two operations. I want one accurate name used everywhere, with unchanged behaviour.

This widget loads its font in four places: the first method, onLoadProgress, reset and prepare. Each one loads an ArchiveEntry through ObjectListHandler.loadArchive using spriteIndex and a value derived from context.orientation. Each then passes that archive and the result of SpriteDecoder.loadSpriteArray(iconIndex, …) to ScriptOps3.cachedHandler.attachFont, and assigns the result to this.font. The only difference between the four is the byte argument to loadArchive, which is 7, 77, 96 or 124. The existing comment already says the font is rebuilt and replaced on every call. So "attachFont" misdescribes the call, because nothing is attached and a fresh renderer comes back.

I'm settling on createSprite as the single name, because it says that something new is produced. The splash screen also moves its context.getSprite call to createSprite, so the two call sites will read the same. Whether the handler and the splash screen's context share one declaring type, and whether there are other implementations or overrides, still needs a look. The declaration and every implementer have to be renamed together, or the build breaks. In this widget this is a pure rename. I'm keeping the arguments (archive, sprite array, true), the loadArchive bytes, and reset's try/catch that wraps RuntimeException through ErrorReporter.wrapError exactly as they are. I'm leaving the four duplicated blocks alone rather than folding them into a helper, so the change stays a naming change only.

The main risk is a missed caller or a subclass that still overrides the old name. An override under the old name would silently stop being called instead of failing to compile, so I'll search for both old names across the project. Compilation is the first check. Beyond that, a test should confirm that calling prepare, reset, onLoadProgress and the first method each leaves font set to a newly built renderer, as before. It should also check that the splash screen's advanced-render path still gets its text background.